Several screens that open event sites and download links each decide in their own hand-written way whether a link already starts with http:// or https://, and add https:// when it doesn't. The conditions are long, repeated, and easy to get subtly wrong. I want every screen to use one standard, readable check, with the same behaviour as today.

In EventDetailActivity, two navigation branches take the payload as a String. Each checks it case-insensitively with startsWith for "http://" or "https://" and, if neither matches, puts "https://" in front before firing ACTION_VIEW. DownloadLimitFragment, DownloadListFragment and DownloadDetailActivity repeat the same test, sometimes written the other way round and spread over several lines. Nothing is broken. The problem is the duplication and the room for drift between copies. Rather than adding a project helper, I'll use Android's URLUtil.isNetworkUrl in each spot. It already answers "is this an http or https URL", so there is no new code to own.

I expect it to keep the current outcomes, but I still need to confirm this. Mixed-case schemes should count as network URLs. Empty strings fail the check and get prefixed, as they do now. Other schemes such as ftp or mailto still get "https://" added, the same as before, and that falls outside this task. Tests should check that a bare host gets https added, and that "HTTP://…" and "https://…" are left as they are. URLUtil is framework code, so those tests probably need Robolectric or a device.